The import blocks in a couple of test files list the `com.ab.app` navigation route imports out of alphabetical order. Import linting or the IDE's "optimize imports" reports or reorders them. The imports should be sorted so these files stay clean under lint and produce no spurious churn later.

In this test file, the `com.ab.app` route imports put `MainActivityAppNavigationLoggedInBetChosePlacingScreenRoute` and `...ChosePlacingParametersScreenRoute` ahead of `...ChoseNumbersScreenRoute`. That breaks lexicographic order. "Numbers" should come first, then "PlacingParameters", then "PlacingScreen", because at the first differing character "P" sorts before "S". A sibling test has the same problem with `SellerBetsRoute` placed before `QRScannerRoute`. The cause is probably manual edits when routes were added.

I only reorder the lines and drop or add no imports, so the set of symbols in scope stays the same and behaviour does not change. I considered a wildcard import or restructuring the navigation, but that would go beyond an ordering fix. The thing to check is that the files still compile and the existing tests pass. It is also worth confirming that the import-ordering lint, if one is configured, now passes for both files.